The lesson and exam screens start the ad SDK through an unclearly named static call, `MobileAds.a`, and every activity repeats it. These calls should use the readable, documented initialize entry point instead. Behaviour stays the same, but the ad setup becomes easier to read and maintain across all the quiz activities.

In this activity's setup, after binding the score text views, the code calls `MobileAds.a(this, new LessonPreloader(22))` twice. The first call comes before the banner `AdView` is found and loaded. The second comes before the interstitial request is built and passed to `InterstitialAd.load` with `AdLoadCallback6`. The single-letter method name gives no hint of its purpose, and other activities use the same pattern with different `LessonPreloader` arguments. So I'm switching both calls to `MobileAds.initialize` and keeping the same arguments.

I'm deliberately not merging the two calls into one or touching the banner's `adView.a(...)`. That keeps the change a pure rename with no behaviour shift, even though the duplicate init probably deserves its own cleanup later. The rename has to reach every activity that calls `MobileAds.a`, and `MobileAds` must expose `initialize` with this signature, so I still need to check that. There is nothing new to test. I'll confirm the project compiles and that the banner and interstitial still load on this screen.